The notification settings screen no longer builds. The email and phone models, the shared-preferences manager, the reflection-reminder object and the view model it depends on have changed shape. Email addresses and phone numbers can now be null, status is read through an accessor, and some setters and properties have new names. The fragment needs to compile against these types again without changing what users see or toggle. A contact with no address or number should produce no null entry in a department's lists. That way the email, text and call switches keep working as before.

The fragment builds a department-contact detail for each email and phone entry. It appends `it.email` to `emails` and `it.phoneNumber` to `mobileNumbers`. It also builds child rows from a formatted number and writes daily-summary and reflection-reminder choices back to storage. It observes `viewModel.status`. Every one of these touch points now disagrees with the types it uses. The email and phone fields are probably nullable Strings now, so adding them straight into lists of non-null Strings fails. The preferences manager no longer exposes `dailySummaryOptedIn` as a property, only `setDailySummaryOptedIn`. The reminder object's flag is now `defaultEnableState` rather than `isDefaultEnableState`. The view model hands out status through `getStatus()`, typed `Resource<String?>`. Related fragments are going through the same kind of accessor changes, so this is one consistent update rather than a local fix.

For the nullable address and number, I could assert them with `!!` or substitute an empty string. Asserting would crash the screen on a single incomplete contact. An empty string would show a blank row and add a bogus entry to the lists. I add the value only when it is present and leave the id assignment alone. `emailId` is still asserted and `phoneNumberId` is still copied directly, because those ids are what the row switches report under, and I don't want to change their semantics here. For the child layout, `getDepartmentChildLayout` expects a String label, while `CalendarUtils.getFormattedPhoneNumber` apparently returns something else now. Passing `index.toString()` keeps the same text. `phoneCount` still routes index 0 to the text-messages list and index 1 to the calls list.

The daily-summary logic keeps its guard. Nothing is written unless the daily-summary requirement is on, and the alarm is only touched when the stored flag differs, so I only change how the value is written. The reminder update still does nothing when no reminder object is stored, because of the safe calls. I still need to confirm that `getFormattedPhoneNumber` cannot return null. If it can, `toString()` would render the literal "null", and that case deserves a look.

A test should feed one email without an address and one phone without a number. It should check that neither list gets a null or empty entry, while `emailId` and `phoneNumberId` are still set. It should check that the text row lands in the text list and the call row in the call list. Toggling daily summary should persist through the setter only while the requirement flag is on. Toggling reflection should store the enabled state and clear the default flag.